In the settings panel, the buttons do not do what their icons say. The sound button, the music button, the close button and the two small buttons under them (drawn with the previous and next icons) appear to be wired to pause-menu actions such as resume, restart, hint and sound. Each button should do its own job. Close should close the settings panel, sound and music should toggle their own setting, and the two lower buttons should open rating and sharing. Players who open settings to mute music should not find themselves resuming or restarting a game.

In the constructor of GameMenuPanel, each button is built from a b_2 style and given a listener through m(...). The listeners come from a generic family: closeButton gets ButtonClickListener, soundButton gets ResumeClickListener, musicButton gets RestartClickListener, prevButton gets HintClickListener and nextButton gets SoundClickListener. Going by the names, these look like the pause or game menu's handlers, probably reused when this panel was put together. They do not match the button each one is attached to. A sound toggle that calls a "resume" handler, or a music toggle that calls a "restart" handler, is the bug users see.

I could try to fix this by reshuffling the existing listeners so each lands on a closer match. That does not work, because nothing in that set fits music, rate or share. Those handlers were also written for another panel, and they probably reach into that panel's state. The cleaner fix is a dedicated set of settings listeners: close, sound, music, rate and share. Each gets the panel through the constructor, just as the current ones take this. The construction code keeps the same shape and only the listener each button receives changes. The prev and next buttons keep their icons and positions, but they take on the rate and share roles.

The new listener classes live in other files and have to be created. The sound and music listeners probably also need to flip the button between soundOnStyle/soundOffStyle and musicOnStyle/musicOffStyle, and update the stored preference. I still need to check how the panel exposes its buttons and styles to an outside listener. I also need to check whether the exit button, further down, is wired correctly. Any other screen that used the old listeners must keep using them untouched.

Tests should check that clicking each settings button calls exactly its own action. Close hides the panel. Sound and music each toggle only their own setting, show the matching style, and do not resume or restart the game. The lower two buttons trigger rate and share. Pressing a toggle twice should bring it back to its starting state.